The SMS template request parses its reply with the tag-list response type, so every screen that loads SMS templates works with a "tag list" object. This is confusing and easy to misuse. The response for SMS templates should be clearly named as an SMS template list, consistently wherever it is used.

Today SmsTempsRequest.fetch() posts to its URL, builds a TagListResponse, parses the HttpResult into it and returns it as an ApiResponse. The template-loading tasks then cast the result back to TagListResponse. The class itself holds a list field called tags and extends ApiResponse. Nothing about its name says it carries SMS templates. That misleads anyone reading the tasks, and it invites reuse for real tag endpoints.

I'm renaming the class to SmsTemplateListResponse and moving the file, rather than adding a separate subclass. A second type would leave two names for one parser. Parsing and the field layout stay untouched, and so does the tags field name, which I leave as-is here. Every reference has to follow: the import and construction in the request, and the casts and imports in LoadSmsTemplatesTask, SmsTemplateQueryTask and ShareSmsTemplateQueryTask. One of these calls request.execute() rather than fetch(), so its cast needs checking too. Any other remaining use of the old name probably still needs a search. A test should check that fetch() returns the renamed type, so the casts cannot throw.